The request classes don't agree on one shape. The signatures of encode, decode and getHost are spread across generic Store types, a StringFormat or RequestEncoder encoder, and nullable returns. RTCStatsReportRequest is one of them. It still declares a type parameter on RtcStatsRequest and a nullable encode result, even though it never returns null. Align it with the common, non-null contract so that callers don't handle nulls that can't happen.

Today RTCStatsReportRequest implements RtcStatsRequest<RTCStatsReportResponse> and overrides encode(encoder: Json, store: Store) with a String? return. Its doc comment admits it never returns null and that any encoding error is thrown. The nullable type is only noise for callers. Across the request classes, the shared interfaces are moving to a non-generic Store, a concrete Json encoder, and non-null String or ApiResponse returns. Elsewhere the session id is read as store.sessionId. So this class has to drop the type argument from RtcStatsRequest and narrow encode to String, matching whatever the interface now declares.

That assumes RtcStatsRequest itself loses its type parameter. That interface, and any code that relied on RTCStatsReportResponse being carried through it, still needs a look. The comment loses the "never returns null" clause because the type now says it. The positional ordering of RTCUpdateStatsReport arguments is untouched. A test should still pin down the encoded JSON field order, with sent bytes before sent packets lost, and that encoding errors propagate instead of yielding null.